FragmentScreenBindingImpl can't be built directly from an inflated root view. It only accepts views that have already been resolved one by one. It should take a DataBindingComponent and a root View and bind all of its views itself, the same way the other screen bindings in the app are doing.

Right now FragmentScreenBindingImpl has only a constructor that takes every child view individually: StkRelativeLayouts, ImageViews and TextViews. Something outside the class has to locate and cast each one. The sibling binding classes (upend, speed, split, text, cut, filter, preview) are getting a root-based entry point. Without one here, this fragment's layout can't be inflated through the same path. I'll add a public constructor taking the component and root. It calls mapBindings with 15 slots and screenViewIndexMap, then delegates to a private constructor that casts each array entry except the first to its expected view type and calls invalidateAll so the first executeBindings runs.

I'm keeping the two-step delegation because Java needs the mapped array before calling this(...), and mapping once avoids repeated lookups. The risky part is the slot order. The k-th slot corresponds to the k-th smallest id, so each cast position must match the type at that slot, or a ClassCastException follows. A test should inflate the layout, build the binding from the root, and check that every field is non-null and the expected view, and that hasPendingBindings is true right after construction. I still need to confirm that screenViewIndexMap holds the ids this binding expects.